When a user releases the sticker-size slider twice in quick succession, in the editor's size dialog or in the keyboard, the releases should still be scaled one after another, and the stored sizes should stay intact. The work should run on one background thread that belongs to the dialog or keyboard. That thread should end when the dialog closes or the keyboard service stops. Today threads are probably left running, and an empty sizes file makes the size lookup crash.

Each slider release starts a scale-and-save job. When releases come close together, the jobs probably overlap and can race on the sizes file. A write that is cut short leaves it empty. StickerStore then reads that file, and Gson returns null for empty input, so both readers call getStickers on null and crash. I want one single-threaded worker per owner, so releases are handled in turn. The dialog and the service each shut their worker down when they close, the dialog on dismiss and the service on destroy, because a plain pool keeps its idle thread for good. In StickerStore, a null map should read as missing, and the coefficient lookup should use an empty map. I also close the reader there, which it never does today.

The dialog test opens the editor and then records the existing threads. It then drags the slider to the end and back, and waits for the scaled copy. Exactly one new "pool-" thread should be waiting. After the negative button is pressed, none should remain. The service test does the same, with destroy as the stop step. Another service test starts from an empty sizes file.